The shared preferences that hold the courier's saved username and password are read through an unclear one-letter accessor on the application class. Screens such as the comments list should read them through a clearly named call, so the code says what it does and is easier to maintain.

In CommentsActivity, initData gets the shared preferences from BaseApplication.k() and reads username and password before the adapter is built. The crash-reporting path in the network handler also calls k() to attach the username to the report. The name k says nothing about what it returns, and the same call appears across many activities, fragments and adapters, for example TakeOrderDetailActivity4, QueenErrandOrderDetailActivity and TakeOutBindAdapter. I plan to rename the accessor to getPreferences and update every caller in the same change. Keeping k() as an alias would leave two names for one thing.

Behaviour must not change. The same preferences object, keys and defaults are used, and initData still has to run before onRefresh so requests carry the credentials. Other files still need a look for leftover k() callers, because any missed one will fail to compile, which makes the build the main check. A simple test would confirm that getPreferences returns the stored username and password.